When a notification asks to open a URL and no installed app can handle it, tapping the notification does nothing useful. The fallback just tries to open the same URL again, which fails the same way, and that failure escapes the notification handler. The same happens at the second place in the handler that opens a URL. In that case the user should land in the app's splash screen, as they already do for notifications without a URL action. No tap should end in an unhandled error.

In the open handler, the OpenUrl branch builds an ACTION_VIEW intent from data.optString("url"), adds NEW_DOCUMENT and NEW_TASK because it starts from the application context, and returns. Its ActivityNotFoundException catch rebuilds exactly the same intent and starts it again. With no resolving activity, that second start throws the same exception, this time from inside the catch block. The handler does not catch it, so it leaves the handler. Whether anything outside catches it still needs a look. The same copied catch appears again further down the method, with the same flaw. A missing "url" key produces an empty URI, which probably also resolves to nothing and so ends up on this path.

The fix is to make both catches do something that cannot fail the same way. The else branch already shows the fallback this handler uses: an explicit intent for SplashActivity built from MyController.getContext(), with NEW_TASK and REORDER_TO_FRONT. I'll use that same intent in both catch blocks. Then a URL nobody can open behaves like a payload with no URL action, and an explicit component intent for our own activity always resolves. Retrying with a chooser or a different browser intent would fail in the same case, so it gains nothing. I'll also update the comment above the flags, which currently says the catch retries the same intent.

For the test, the existing OpenUrl case should keep asserting ACTION_VIEW and the parsed URL when resolution is not checked. It should then turn on activity checking on the shadow application, so an unresolvable view intent throws ActivityNotFoundException. Opening the same payload again must then start an intent whose component class is SplashActivity, not throw.